Several comments in the Planning class describe the CSV and table columns by their numeric positions: for example "column 8", "column 6", "column 0", "columns 0, 6, 9 and 10", and a full list mapping indices to meanings. The code itself already uses the named Param.IND_* constants. If a column is reordered or a new one is inserted, these comments quietly become wrong and mislead whoever reads them. The comments should say what each column means, not where it sits, so that they stay correct whenever the layout changes. Behaviour must stay exactly the same.

In the loading loop, the code reads each line with ru.readNext() and looks up fields through constants such as Param.IND_CODE_UE, Param.IND_DAY, Param.IND_H_START and Param.IND_CONS. The comments next to it, though, spell out a positional layout: 0 code, 1 label, and so on up to 9 surveillants. Further down they say the duration comes "not from column 6" and that "column 8" is applied whenever present. The isCellEditable comment lists 0, 6, 9 and 10 as derived columns, and the renderer comment says the UE code is in column 0. These numbers repeat information that belongs to Param. They can drift out of step with it, and I have no guarantee they match now without checking Param. That duplication is the real problem.

I could fix the numbers to match Param's current values, but that only restates the same fragility. A better fix is to rewrite each comment in terms of column meaning: the end column, the constraint column, the code column. I keep the parts that carry real information. The end column is never read. Rooms and surveillants are separated by '|'. An unknown UE stops the whole load. The horaire length comes from ue.duration(). The constraint is set whenever line.length exceeds Param.IND_CONS, even when the value is blank. In isCellEditable, I name the non-editable columns as code, end, surveillants and message. I infer that list from the allowed set and the old numbering; it should still be checked against Param's names.

Nothing executable changes. The conditions, the Set.of contents and the setBackground logic all stay as they are, so no test needs to change. If anything is worth pinning down, it is that the editable set still matches the intended columns. Existing tests of loading and table editing should keep passing.